On the profile screen, tapping the birthday field crashes the app if the stored date text has three dash-separated parts but one of them is not a number, such as a corrupted or oddly formatted value. Opening the date picker should never crash. When the saved value can't be read, the picker should simply open at today's date.

Right now, when dateStr is non-empty and splits on "-" into exactly three parts, the code calls Integer.valueOf on each part with no guard. It builds a DatePickerDialog at year, monthOfYear - 1 and dayOfMonth, then shows it and returns. Any non-numeric part throws NumberFormatException, and nothing catches it, so the click crashes. The code comment even admits this. Empty text, or text without three parts, already falls through to the picker at today. I want bad numeric text to take that same path.

So I'll wrap the three parses and the dialog construction in a try that catches only NumberFormatException. The catch block stays empty, so control leaves the if blocks and reaches the existing open-at-today code, and I don't duplicate that code. Catching only this one exception keeps other failures visible. I'm not adding range checks here, so numeric but out-of-range values behave as before. Tests should cover three cases. First, "2015-3-7" opens at month index 2. Second, something like "2015-x-7" opens at today without crashing. Third, empty or two-part text still opens at today.